The beauty settings code is hard to read. Parameters have one-letter names like `p`, `f` and `b`, and the fragment casts the beauty-param LiveData value to `BeautyParam?` when it doesn't need to. Tidy this up so the code reads clearly, without changing any behaviour.

In the settings fragment, the adapter callback and the `beautyParamData()` observer both cast the LiveData value with `as BeautyParam?` before passing it on to `viewModel.selectOne` or `onParamChanged`. If `beautyParamData()` already exposes a LiveData typed with `BeautyParam`, probably a nullable one, the casts add nothing, and the compiler likely flags them as no-ops. I still need to confirm that type in the view model, because dropping the cast on a LiveData with a wider type would fail to compile rather than quietly change behaviour. `setProgress(p)` only assigns to `progress`, so renaming its parameter to `value` is harmless.

The controller has the same single-letter problem. `adjustBeauty(f, item)` and `setBeautyEnabled(b)` become `value` and `enabled`. The branch logic and the calls to `getCurrentParam()` and `setFaceDetectEnabled` stay as they are. Kotlin call sites break on a parameter rename only if they use named arguments, so I'll search for those. No new test is needed: a successful build, plus checking that the sliders still update the param, covers it.